The adapter that lists cash commodities, and several screens that load thumbnails, each build their image display settings through a customer-side image loading wrapper. That wrapper is spread across differently named packages and uses builder methods that don't agree from file to file, such as loadingImage, placeholderImage, imageOnLoading, and setLoadingImage. The goal is for all of these screens to use the Universal Image Loader library directly and consistently. Behaviour must not change: rounded corners using the tiny corner radius, the same placeholder while loading and on failure, and caching in memory and on disk.

Today CashCommodityAdapter holds an ImageLoader and a DisplayOptions field. Both of its constructors build that field with DisplayOptions.DisplayOptionsBuilder, a RoundedCornerDisplayer sized from R.dimen.tiny_corner_radius, loadingImage and errorImage both set to ic_image_placeholder, and in-memory and on-disk caching. The types come from customer.imageloader and customer.imagedisplay. Other screens pull similar types from customer.image, customer.imaging and customer.display, with their own builder method names. This inconsistency is the problem. The same concept has several spellings, so every file needs checking against whichever wrapper it happens to import.

I'll point everything at the Universal Image Loader types: DisplayImageOptions, DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader from com.nostra13.universalimageloader.core. I could instead tidy up a single customer wrapper. But the wrapper calls are a thin layer over the same concepts, and the library's Builder already offers displayer, showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. Going direct removes a layer rather than standardising it. The mapping is one-to-one. loadingImage, placeholderImage, imageOnLoading and setLoadingImage become showImageOnLoading. errorImage, failureImage and imageOnFail become showImageOnFail. memoryCache and diskCache become cacheInMemory and cacheOnDisk. In this adapter both constructors change the same way, and the field type becomes DisplayImageOptions.

Edge cases: the ImageLoader field keeps its name but changes type. Wherever getView calls displayImage on it, the argument order of URI, ImageView and options needs checking against the library signature. The library ImageLoader also has to be initialised with a configuration before getInstance is used. That probably happens at application start, but it still needs a look. RoundedBitmapDisplayer takes a pixel radius, which matches what getDimensionPixelSize already returns.

Other files change in the same way, including PicturePreviewActivity, PaiHuoDetailFragment, ImageTextMessageActivity, CustomerVouOuderConfirmFrament and MerchantReservationCreateActivity. Any remaining users of the old wrapper packages need finding too. A test should check that the options built for the adapter carry the placeholder drawable for both the loading and failure cases, use a RoundedBitmapDisplayer, and enable both caches. It should also check that commodity rows still bind their thumbnails.